The Assets class carries dead code. The constructor fetches a small bold proportional font and throws it away, with a comment admitting the result is unused. wrapText copies its text parameter into a redundant local alias. Both should be cleaned up so the code reads plainly, without changing which fonts are loaded or how text wraps.

The constructor calls Font.getFont for a small bold proportional font and discards the result. The comment above it says so, and then bodyFont and boldFont are fetched separately. Dropping that call probably has no visible effect, because nothing keeps the returned font. I'd still like a quick check that no device behaviour depends on the extra lookup, since some platforms cache font handles. In wrapText, textToWrap is just text under another name. It is never reassigned in the lines I'm touching, so using text directly in both substring calls gives identical results.

I'm not renaming or restructuring anything else. currentLineStartPos, nextSpacePos and the Vector logic stay as they are. A test should pin wrapText's output, for example that "ab cd ef" with room for two words still yields ["ab cd", "ef"]. It should also cover text with no spaces and the last word, where nextSpacePos is -1. It should also confirm that bodyFont and boldFont keep their plain-medium and bold-large styles.